The friend messages screen no longer compiles against the current dependencies. The tab row still uses the old ripple-theme mechanism from the legacy Material ripple package to turn off tab ripples. The friend-request notification card still uses the old names for the analytics call and for the request's user data. The screen should build again and behave as before. Tabs should show no ripple, so selection shows only through the tab background and text colour. Each request card should still report "show" when it appears and display the sender's avatar and nickname.

Right now MsgTableRow wraps the tabs in a CompositionLocalProvider that provides NoRippleTheme through LocalRippleTheme. That API belongs to the older ripple package, and in Material 3 it is replaced by LocalRippleConfiguration. Providing null through LocalRippleConfiguration turns ripples off, which keeps the existing behaviour: the empty indicator and divider together with the ripple-free tabs mean selection shows only through background and text colour. LocalRippleConfiguration is still experimental, so this file needs an opt-in to ExperimentalMaterial3Api. A file-level @file:OptIn is simpler than annotating each composable, and another file in the same package is getting the same opt-in. Once nothing refers to NoRippleTheme it can probably be deleted, but I still need to check for other users first.

NotificationCard has also drifted from the view model and the request model. reportMsgEvent now takes eventType and type in place of event and placeId. I'll keep the values "show" and "friend_invite_msg" unchanged so analytics sees the same event. The request's user data is now under info, not sender. AvatarCard takes a user parameter, and the nickname field is nickName. The fallback to R.string.default_nickname for a null or empty nickname stays as it is.

The call sites elsewhere in the package, such as reportPageShow, reportPk and reportDeleteFriend, are being moved to the same eventType/type naming, so this file has to follow to compile. A test should check that a friend-request card fires the "show" report with type "friend_invite_msg" each time it enters composition. It should also check that the fallback nickname appears when nickName is empty, and that tapping a tab changes the selection with no ripple drawn.